The connector calls (authorize, status, disconnect) can't be made when no Firebase App Check token is available, because the API requires a non-null value for that header. Without a token, these requests should still go out, just without the App Check header, and not fail before sending.

Right now, ConnectorApi declares the X-Firebase-AppCheck header parameter as a non-null String on authorize, status and disconnect. Callers therefore need a token in hand before they can make the call. When App Check yields nothing, callers either abort or would have to put in some placeholder, which the backend would probably read as an invalid token. Retrofit already skips a @Header whose value is null, so the cleanest fix is to make the parameter type String? on all three methods. I prefer that over inventing an empty-string convention, because an empty header is still sent.

Authorization and the body stay non-null. Call sites in the connector repository probably need a look, so they can pass the possibly-null token straight through instead of guarding it. A test should check that a request made with a null appCheck has no X-Firebase-AppCheck header, and that a non-null value is sent unchanged.